The screen with the four bottom tabs (Home, Trending, Download, Favourites) cannot be built or tested against the standard AndroidX libraries. Its base class, fragment list, page-change registration, page transformer and back handling all go through unclear short-named members instead of the public activity and ViewPager2 API. It should be an ordinary AppCompat activity with the same behaviour. Back from any tab other than Home smooth-scrolls to Home, and back on Home does the activity's normal back. That lets the app compile and lets Robolectric tests drive this screen.

Right now Video_Category_Activity extends h_2, keeps its pages in an ArrayList of n_2, and registers its PageChangeListener by reaching into viewPager.q.a and adding to it directly. NoOpPageTransformer implements ViewPager2.g_2 but has an empty body. In onBackPressed, any page other than 0 goes through viewPager.c(0, true). On page 0 it calls t.b(), and the comment says back "falls through" to that. None of these names say what they do, and none of them are the AndroidX API that the rest of the project is moving to. The home activity elsewhere is also switching to AppCompatActivity.

I am changing these to the public equivalents. The base class becomes AppCompatActivity and the list becomes ArrayList<Fragment>. Registration goes through registerOnPageChangeCallback, not a write into pager internals, so the callback is attached the way ViewPager2 expects. The scroll becomes setCurrentItem(0, true). On page 0 I call super.onBackPressed(), so back does the normal activity back. I considered keeping some shim for the old t.b() call, but I don't know what that reference really does, and the framework back path is what the comment describes. ViewPager2.PageTransformer requires transformPage, so NoOpPageTransformer gets an empty transformPage. Pages are still not transformed, and the class now satisfies the interface.

The ordering contract stays the same: the fragment additions still fix the indices that onClick and onBackPressed use. Some things still need a look. VideoPagerAdapter has to accept a List<Fragment>. PageChangeListener has to extend ViewPager2.OnPageChangeCallback, or registration won't compile. The fragments whose constructors take this activity have to compile against the new base type. The top back icon's listener calls activity.onBackPressed() after its jump animation, so it goes through this same path and benefits from the fix.

A Robolectric test should open the activity, move to a non-zero page such as Download, press back, and check that the current item is 0 and the activity is not finishing. A second press on page 0 should finish the activity. It is also worth checking that the pager has four pages in the documented order.